The private album screen only ever asks for READ_MEDIA_IMAGES. That permission does not exist before Android 13, so on older devices the album never loads. Moving a photo out of the private album also has a flaw: the private original is deleted even when the copy fails, which can lose the user's only copy. The album should load on all supported Android versions. A failed move should leave the photo in place and tell the user it failed.

Right now AlbumPrivateActivity passes Manifest.permission.READ_MEDIA_IMAGES to the permission request unconditionally. Below API 33 that request can't be granted, so loadAlbum never runs. I'll choose the permission at the call site from Build.VERSION.SDK_INT against TIRAMISU, falling back to READ_EXTERNAL_STORAGE. The same fix is going into AddActivity and MoreActivity. The onPageResume comment should mention the older permission too. The MANAGE_EXTERNAL_STORAGE check there is a separate matter, and I'm leaving it alone.

In the move-out coroutine, the comment claims a failed copy never loses the file. But the result of FileUtils.copyFile is ignored, and deleteFile runs regardless. I'll check the boolean it probably returns. On false, I'll hide the progress, show "移出失败" on topBar, and return from the launch before anything is deleted. I could delete first or roll back afterwards, but checking the copy is simpler and matches the existing ordering.

The test should force the copy to fail, for example by putting a directory at the target path in the private dir. It should then check that the tip appears, that the original still exists, and that the row count is unchanged. After that it removes the blocker, moves again, and checks that the file moved and the counts dropped.